With an animation tool, taking a keyframe at a later frame than two or more existing keyframes puts it in the wrong place. The combined property string then comes out of frame order and the animation plays wrongly. New keyframes should land in ascending frame order.

insertSegment decides where a new segment goes in segments. It looks for an existing entry whose frame is not greater than the new one and inserts one past it, or first if none matches. The scan runs forward from index 0 and, judging by the comment's example, takes the first match. That only works if segments is kept in descending order, as in the [10, 5] example. Segments are actually kept ascending. With [5, 10], inserting 20 matches 5 first and goes in at 1, which gives [5, 20, 10]. I'll scan from the end so the match is the last entry not greater than the frame. That keeps ascending order for middle, trailing and leading inserts.

Scanning backward is simpler than re-sorting after each insert, and the "no match means first" case still works. The comment needs rewriting with ascending examples. An equal frame now lands after the existing entry; merging of duplicates probably happens elsewhere and still needs a look. For the test, I'll take keyframes at 55, 60 and 70 on a clip with 50 hidden frames and expect "535;1035;2035;".